The settings click handlers are hard to read and maintain. In the option-row listener, the field named quality holds whatever value is being saved, even when the row is for repeat mode or barcode source. The field named index actually selects which of three settings is written, not a position. Each branch also assigns a local copy of a default-index constant that is never used, and the preferences mode is passed as a bare 0. I want these handlers cleaned up so the names match what they do, with no change to what gets saved or when.

Right now SettingsOptionListener takes an int called quality and an int called index. onClick switches on index. Case 0 writes quality to "video_kalite" in the "ayarlar" preferences, case 1 writes it to "tekrar_mod", and any other value writes it to "okuyucu". After each write the matching SettingsActivity render method rebuilds the option list. So quality is really the chosen value for any of the three settings, and index is really a selector for which setting. The class comment and the inline comment repeat these misleading names. onClick also declares defaultIndex, and every branch assigns SettingsActivity.DEFAULT_INDEX to it and then never reads it. The code calls getSharedPreferences with a literal 0.

I'll rename quality to choice and index to kind. That matches SettingsProvider and SettingsClickListener, which already call their selector kind. I'll update the class comment and the switch comment to use the new names. The unused defaultIndex locals go. The variable p becomes prefs, and the literal 0 becomes Context.MODE_PRIVATE, which is the same value, so storage behaviour does not change. I'm keeping the switch-plus-render structure rather than folding the three branches into a key lookup. The branches call different render methods, and a table would hide that for little gain. I'm also keeping the write-then-render order, because the existing comment depends on apply() updating memory before the repopulate reads it.

The renamed fields are public final, so any code that reads listener.quality or listener.index directly will break. Callers that build the listener pass arguments by position, so constructor call sites are unaffected as long as the parameter order stays the same, and it does. I should search for field accesses before renaming. The same cleanup applies to the sibling handlers in this package: SettingsProvider, SettingsClickListener and SettingsChangeHandler. They carry the same dead defaultIndex locals, the same literal 0 mode, and unhelpful parameter names such as obj, z and linearLayout2. They should get the same treatment in the same pass so the package stays consistent. Dropping those reads may leave SettingsActivity.DEFAULT_INDEX with fewer users, but I shouldn't remove it without checking where else it is read.

A test should click a listener built with each kind value (0, 1, and something other than those) and a known choice. It should then assert that the matching key in "ayarlar" holds that choice and that the other two keys are untouched. It should also confirm that the render step sees the new value. That pins down that the renaming left the behaviour exactly as it was.